The popup options builder in PopupOptionsKt, createOptionsLayout, is hard to read and review. Its parameters and locals carry meaningless names like list, num, max, dpToPx2 and intValue. Layout calls use bare magic numbers for orientation and row height, and the icon call carries redundant casts. Anyone changing how menu rows are padded, tinted or sized first has to decode what each value means. I want the method rewritten so its names and constants say what they are. Every popup must look and behave exactly as it does today.

Right now createOptionsLayout takes a list of MenuPopup.MenuItem, a Context, a nullable Integer and a click listener, and returns a vertical LinearLayout. It computes two paddings, 16dp and 12dp, and picks a row width. The width is the Integer if one is given. Otherwise it is the larger of 254/375 of the screen width and 254dp. For each item it builds a PBDTextView with the item's id, text size, optional gravity and text. It sets padding and background and tints both text and an optional right-side icon with one colour. It adds an optional divider above the row, then the row, and attaches the shared listener.

The need is readability, not behaviour. The names tell a reader nothing. dpToPx and dpToPx2 hide that one is horizontal padding and the other vertical padding. The 12dp value is also reused as the compound drawable padding. max is the row width applied to both dividers and rows. intValue is the tint colour. setOrientation(1) and the -2 height only make sense if you remember the framework constant values. The (Drawable) null casts add noise because the drawable argument already resolves the overload.

So I rename things to match their role. The parameters become items and width, and the locals become rowWidth, horizontalPadding, verticalPadding, itemView and tintColor. I swap the literals for LinearLayout.VERTICAL and LinearLayout.LayoutParams.WRAP_CONTENT, which have the same values, 1 and -2. I drop the casts in setCompoundDrawablesWithIntrinsicBounds. I also update the doc comment so it refers to width rather than num. I could go further and pull out a row-building helper or name the 254/375 ratio as constants. But that moves code around and widens the review for little gain. A straight rename keeps the change mechanical and easy to verify.

I have to be careful that nothing shifts. The vertical padding still doubles as the drawable padding. The divider still goes before its row. The width fallback expression stays byte-for-byte the same. The "<this>" string in checkNotNullParameter suggests the first parameter works as an extension receiver. I leave that message as it is so null-check output doesn't change. Removing the casts is only safe if the call is still unambiguous. With three literal nulls and one Drawable it should resolve to the Drawable overload, but I'll confirm it compiles cleanly.

Parameter renames in Java don't affect callers, since arguments are positional. Kotlin callers can't use named arguments against this Java signature either. So I don't need to search for calls that pass num = or list = by name.

A test should pin down the unchanged output for a few cases. With an explicit width, every row and divider gets exactly that width and rows wrap their height. With a null width, the screen-based fallback applies, floored at 254dp. For an item with dividerHeight greater than zero, the divider view sits directly before its text row. A null iconTintColor yields the gray_01 text colour. Each row carries the item's id and the shared click listener.